The download controller sends status and error codes to listeners as bare numbers: 1, 2, 4 and 8 for queued, downloading, paused and installed, and 1000, 1001 and 1002 for download, network and storage errors. Its own comment says these are the download manager's codes, yet nothing in the code ties them to that source. That makes them easy to mistype and hard to search for. Each code should refer to the download manager's named value. The numbers that listeners receive must not change.

Today every callback in DownloadController hands a bare integer to statusStore. onQueued sends 1, onDownloading 2, onPaused 4 and onInstalled 8, through sendStatusBroadcast. onFailed starts errorCode at 1000 and changes it to 1001 for a NetworkErrorException, 1002 for a NoMemoryException and -1 for a null throwable. It then passes that code to sendErrorBroadcast. The comment on onQueued already says these are DownloadManager's codes, so the meaning exists but the compiler cannot check it. I plan to use DownloadManager.STATUS_START, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_COMPLETED, plus ERROR_DOWNLOAD, ERROR_NETWORK and ERROR_STORAGE.

Renaming is only safe if those constants hold exactly 1, 2, 4, 8, 1000, 1001 and 1002. I still need to check their definitions in DownloadManager before relying on them, because receivers probably compare against the raw numbers. The -1 for a null throwable has no matching name, so I leave it as a literal rather than invent one. The branch order in onFailed stays as it is. onInstalled still goes on to build a DownloadManager.Request afterwards, which tells me this is the same DownloadManager type the constants belong to. I am not adding a separate local enum or constant block because the comment already names DownloadManager as the owner of the codes. A second copy could drift away from it.

This is part of a naming cleanup across the module. FileDownloadTask's capitalised Url local becomes fileUrl, and YybLauncher's context2 field becomes context. A test should record each callback's broadcast and assert the exact integers. It should also cover onFailed with a null throwable, a NetworkErrorException, a NoMemoryException and some other exception, so any mismatch in constant values fails loudly.